The Flutter page activity no longer compiles, because the stored-user query it subscribes to now emits a read-only list of UserInfo rather than a mutable one. The page should build again and keep loading and logging the current user's info as it does now.

Right now FlutterPageActivity reads the stored user through LocalUserDataSourceImpl.getMyUserInfo(). It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous Subscriber typed on MutableList<UserInfo>?. The data source's return type is probably changing in another file to a Flowable of a plain List<UserInfo>. If so, the Subscriber's type argument no longer fits and compilation fails. The page only reads the list: it checks isNotEmpty and logs it through Timber. So it doesn't need mutability, and the fix is to type both the Subscriber and onNext on List<UserInfo>?.

Keeping MutableList and adding a cast or a toMutableList conversion would mean copying or forcing a type the page never uses, so I won't do that. The request(1) behaviour stays as it is: only one emission is taken, and the null and empty checks stay. I still need to look at any other subscribers of getMyUserInfo for the same break. Compiling is the main check; a test could confirm the page still logs the user when the list isn't empty.